The profile screen no longer builds against the current tracker and purchase-success classes. It still reads the signed-in status and assigns the purchase delegate in the old member form. It should compile again and keep behaving the same: the sign-in row appears only for signed-out users, and the success screen reports back to the profile.

ProfileFragment builds its action list from a freshly constructed UserDefaultsTracker. This local tracker shadows the field set in onViewCreated. The fragment reads signedInStatus as a property to decide whether to add "SIGN IN TO ACCOUNT". In purchaseSuccessful it also assigns successfulPurchaseDelegate on the new SuccessfulPurchaseFragment as a property. Those classes now probably expose these members only as explicit accessor methods, so both call sites break. LearnHomeFragment is being moved to the getter form for the same tracker. I could restore property-style accessors on the tracker instead, but matching the method form keeps all callers consistent with how the classes are now declared.

The logic stays as it is. The negation on the signed-in check is unchanged, the local tracker still shadows the field, and the fragment transaction still uses safe calls that skip silently when detached. Any remaining property-style uses of these members elsewhere still need a look. A test should check that a signed-out user sees the sign-in row and a signed-in user does not. It should also check that the purchase-success fragment receives the profile as its delegate.